The billing test classes each carry their own identical private helper that reads the title and message of the latest alert dialog. That duplication means any fix or tweak must be made in several places. Consolidate it so every SDK test shares one implementation.

OfficialBillingTest and GoogleBillingTest each declare a private static dialogText() that takes ShadowAlertDialog.getLatestAlertDialog(), finds the android.R.id.message TextView, and returns the shadow's title joined with the message text by a slash. The copies are byte-for-byte the same, and both classes extend SdkTestBase, so the natural home is a protected static method on that base class. A separate utility class would also work, but the base already hosts shared helpers like lastRecord, and keeping the name dialogText() means callers in the tests need no edits.

Once the helpers go, the AlertDialog, TextView and ShadowAlertDialog imports in both test classes become unused and should be dropped. The base class gains those imports instead; it already imports shadowOf statically. The shadowOf static import in the test classes probably stays, since other code there likely still uses it, but that needs a check. Behaviour must stay identical, including the null-pointer failure when no dialog was shown, so the existing dialog assertions should keep passing unchanged.